The stub-server test helper leaves debris behind. Any user a test puts on the server's online list stays there after the test ends, so later tests, such as ones that check who is nearby or listed, see strangers from earlier runs. Tests also have no easy way to get a mobile number that will not collide with one used before. Separately, simulating an offline device wipes the active network entirely rather than reporting it as disconnected. Tests should clean up after themselves and model offline the way a device does.

Right now `StubClient.goOnline` sends `find_nearbyuser` for a user, which puts them on the server's online list. `close()` only disconnects the socket. Nothing ever takes those users off again, so the list grows across tests and across runs, and any assertion about who is or isn't listed depends on what ran before. I want the client to remember every user it put online, in a list filled by `goOnline`. On `close()` it should call `back` for each of them. `back` is fire-and-forget through `send`, so disconnecting straight away could drop those messages. I'll finish with one `request("find_alluser", ...)` and wait for its answer. The server probably answers in order, so that reply arrives after the backs ahead of it. `close()` now has to throw `Exception`. The new home-screen tests already declare that on their `tearDown`, but other callers still need a look.

Fixed mobile numbers have the same problem: a login with a number an earlier run used may find state left on the server. A small static helper will build "+" plus the country code plus a random nine-digit number starting at 100000000, so each test gets a number of its own. Collisions are unlikely rather than impossible. That is acceptable for a stub server.

In `deviceNetwork(false)` the code marks every `NetworkInfo` as DISCONNECTED and then also sets the manager's active network info to null. A real device usually still reports a network, just not connected. The app code probably reads the active info's type or state, so a null there tests a situation it never meets. I'll keep only the per-network DISCONNECTED status. Tests should pin down that a user put online is no longer listed after `close()`, and that offline screens still behave correctly without the null active network.